Resource references in the app go through several hand-maintained holder classes (StringRes, IdRes, ColorRes, ColorRes2, LayoutRes) rather than the generated R class. These can drift from the real resources and clutter imports. All code, including the message list parser's self-reply text substitution, should point directly at the project's generated resources. Behaviour must not change.

In MessageListParser, a message whose target equals the current user's id and whose text is non-empty goes through MeshowUtil.replaceFirstResource. That call gets the stored nickname and StringRes.selfReplacement. Any other message keeps its raw "message" text. The parser imports StringRes only for that one constant. I am replacing it with R.string.selfReplacement and importing com.galmeto.meshow.R in its place. The comment above the check names the resource too, so I am updating it to match. The condition and both branches stay exactly as they are. This makes the parser match the other files in the sweep, such as GiftLayoutHandler, ChatRoomEditMenuClickListener and RoomGiftPop, which move from the holder classes to R.id, R.string, R.color and R.layout.

The risk is a name mismatch. If a holder constant's value differs from the matching generated id, the wrong string would appear. So I still need to check that selfReplacement exists in the string resources. Deleting the holder classes should wait until no file references them. A test should cover three cases: a self-targeted message gets the nickname substitution, a message to another user keeps its raw text, and an empty message keeps its raw text.